The search screen's compression callback implements an unclear interface, `j_2`, and holds an unclear listener type, `jf.e`, calling methods named `a` and `b`. Other code is moving to the real Luban compressor and PictureSelector APIs. This class should implement the same listener under its real names, so compressed image paths still reach the image picker.

Right now CompressCallback implements `j_2`. Its `b(key, file)` passes the compressed file's absolute path to the picker listener through `listener.a(key, path)`. Its `a(key, throwable)` reports the key with a null path, so the picker falls back to the original image. CameraPreviewView is being moved to `Luban.with(...).load(...).setCompressListener(...)` with an `OnNewCompressListener` that has `onSuccess` and `onError`. This class is still tied to the old names, so it no longer fits the listener the compressor expects.

I'll switch the interface to `OnNewCompressListener` and the field and constructor parameter to `OnKeyValueResultCallbackListener`. I'll rename the overrides to `onSuccess` and `onError` and route both through `onCallback`. The behaviour stays the same: a success gives the path, a failure gives null, and a null listener is skipped. The override around line 22 probably matches `onStart` and needs a look. So does the caller in GlobalSearchActivity, which builds this callback and probably still passes a `jf.e`. A test should check that success forwards the absolute path under the same key, and that an error forwards null.